On the wallet screen, each saved card's title puts the brand in front of the masked number. The masked number now carries the card identification itself, so the brand ends up repeated or cluttering the title. The title should show only the masked number.

Inside the `Card` row of `WalletScreen`, the first `Text` builds its title from `card.brand` and `card.maskedNumber`. The second line, with the holder name and the expiry formatted by `%02d/%d`, and the delete `IconButton` that calls `viewModel.removeCard(card)` are not part of this problem. The other changes in this set probably make the masked number self-describing, for example by folding the brand into it. If so, keeping the interpolation would print the brand twice. The simplest fix is to pass `card.maskedNumber` straight to `Text` and keep the `titleMedium` style.

I considered keeping the brand here and stripping it from the masked value instead. That would push display concerns back into the model, and it would not help other places that show the masked number. I still need to check any other screens that prepend `brand` the same way, and whether cards with an empty or unknown brand still look right. A UI test should confirm that the title text equals the masked number exactly, with no brand prefix.